DebugCanvas builds its snapshot file name through a helper in unnamed.BuilderUtils. That helper is meant to go away, so DebugCanvas needs to stop depending on it. Snapshot file names must come out exactly as before so existing debug tooling keeps matching them.

Right now DebugCanvas builds the snapshot file name by calling BuilderUtils.newBuilderTwoStrings(prefix, "snapshot_at_"). It then appends the current time in milliseconds, "_of_bitmap_", the bitmap's hashCode and ".png". That is the only use of BuilderUtils in this class. It also pulls in a dependency just to seed a StringBuilder with two strings. I could add a tiny local helper, but an inline new StringBuilder().append(prefix).append("snapshot_at_") is clearer and costs nothing. Once that is in place, the BuilderUtils import goes, and the StringHelper import stays.

The result should be the same as before, but only if newBuilderTwoStrings simply concatenates its two arguments in order. I should check its body before I rely on that. The prefix is never null, because a null name becomes "anonymous_". Other callers of BuilderUtils still need a look before anyone deletes that class. A test should pin down the file name format for both a named case and a null-name case.